When a required view is missing from the add-credits screen's layout, binding it does not fail. The helper logs a message and returns null, so callers get a null binding and crash later, far from the cause, or the screen silently breaks. Binding a layout that lacks a required view should fail at once, with the standard exception type and a message naming the missing view's resource ID. Lookups should also use the standard view-binding library helper rather than the project's own. The donate, account and upgrade-to-pro bindings need the same behaviour.

Today the bind method in FeatureBountyAddCreditsViewBinding walks a labelled block, missingId. For each required view it assigns the ID to id, looks the view up with TmdbIcons.findChildViewById(id, rootView), and breaks out of the block if the result is null. After the block, it resolves the resource name of the last id and passes "Missing required view with ID: " plus that name to MissingViewLogger.report. Then it returns null. The helper class name is unclear and has nothing to do with this screen, and the reporting path turns a broken layout into a null that the caller has to notice.

That null is the real problem. Any caller that goes straight on to use the binding hits a NullPointerException with no hint of which view was missing. Any caller that checks for null just quietly skips the screen. Neither points back at the layout. The missing view's name is already computed and sitting in missingId, so the natural move is to throw with it. I use a NullPointerException carrying the same "Missing required view with ID: " text, so the failure happens at bind time and names the culprit.

For the lookups, I switch to androidx.viewbinding.ViewBindings.findChildViewById, which is what standard view binding uses, and drop both project helper imports. Its argument order is (rootView, id), the reverse of the current helper, so every call site needs swapping, not just renaming. I could keep the local helper and only change the failure path. Using the library call, though, removes an oddly named dependency and makes these classes match the rest of the ecosystem.

Edge cases need some care. The library helper probably searches the root's descendants rather than matching the root itself, so I should confirm no required ID here belongs to rootView. Views nested inside scrollView1 should still resolve, since the search starts from rootView. The casts are unchanged, so a view of the wrong type still throws ClassCastException instead of counting as missing. Because the throw ends the method, the trailing return null has to go, or the compiler rejects it as unreachable. The comment after the throw still describes callers getting null, which is no longer true, so it deserves another look.

The same treatment applies to the sibling bindings: DonateViewBinding, UpgradeToProViewNewBinding and FeatureBountyAccountViewBinding, plus any other class that imports these helpers. DonateViewBinding currently calls TmdbIcons.findViewById rather than findChildViewById, and it probably needs the same swap to the library child lookup. Callers that null-check the result of bind or inflate should be reviewed, because those checks become dead. Any code that expected to recover from a missing view now sees an exception. Once nothing references MissingViewLogger or TmdbIcons, they may be removable, but that still needs a check across the project.

A test should inflate a layout that lacks one required view, for example icon3. It should assert that bind throws NullPointerException and that the message is "Missing required view with ID: " followed by that view's full resource name. That pins down that the missing view's ID is the one reported. A second case should bind the complete layout and assert that every field is non-null, including views inside the scroll view. Tests for the sibling bindings should follow the same two shapes.